The test helpers for tapping views and reading or answering dialogs exist as separate near-identical copies in several test support classes: the paper tests, the study tests and the Me tab tests. The home tests get past the one-second tap guard by sleeping instead. These copies drift and slow the suite. There should be one shared set of helpers that every test area uses, and it should not rely on real waiting.

Right now PaperTestSupport has its own tap, which resets ClickUtils' private static lastClickTime through reflection, performs the click and idles the main looper. It also has shownDialog, which takes the latest showing dialog that has an R.id.message view, along with dialogMessage and tapDialogButton, which picks R.id.positive or R.id.negtive by text. StudyTestSupport repeats all of this word for word. MeTab repeats the tap and wraps the reflection error in an AssertionError. HomeTests sleeps 1010 ms before each click, which costs about a second for every tap.

I'm moving these into AppTestSupport, which already has idleUntil and nextStarted, so every package can reach them. I'm splitting the reflection reset out as allowTap, because some guarded actions may not be a plain view click. In PaperTestSupport, awaitDialog stays where it is and calls AppTestSupport.dialogMessage. The other private copies go away, and callers like PersoinDataActivityTest, which used MeTab.tap, have to declare throws Exception. HomeTests' startServer retry wrapper is going too, and its callers need checking. Any remaining callers of the deleted local helpers in the other test files still need a look so they compile. Tests should confirm that two taps in a row both get through and that dialog lookup still skips the loading circle.